The user report detail screen still takes its strings and colours from the mine module's generated R class. Those shared resources now belong in the common UI module. The screen should resolve the same resources from there, so it stops depending on mine-module resource ownership and keeps compiling as resources move.

UserReportDetailActivity imports `com.fenvetia.du.mine.R` and uses it for `R.string.video_desc_limit`. It also spells out `com.fenvetia.du.mine.R.color.color_FC244A` and `color_bebfc0` in full for the description text colour. That colour turns red when the description reaches the limit and goes back to grey otherwise. These resources are being consolidated into the `com.module.ui` module. So the reference should point at `com.module.ui.R`, not the mine module's R. Merged resources might happen to still resolve through the old class, but that would hide the fact that the resources now live elsewhere.

I'll swap the import and the two fully qualified colour references. Nothing about the behaviour changes. I still need to check that `video_desc_limit`, the two colours and any layout or binding resources this activity uses actually exist in the ui module, and that the mine module declares a dependency on it. The build is the real test: the screen compiles and shows the same colours and limit toast.